The do-nothing dialog action that many screens pass as a negative button or callback has a meaningless one-letter name, `g`. Readers can't tell from a call site that cancelling just closes the dialog. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now the class `g` in `androidx.room` is a `() -> Unit` whose `invoke` does nothing. Its `caseIndex` argument is unused and only records which caller case made it. In the commute-condition event handler, the prefecture-change dialog passes `g(20)` as its negative button. The same pattern shows up in the mylist callbacks, the map carousel, destination deletion, matching property list and search history. A reader has to open the class to learn that the button only dismisses the dialog. I'll rename the class to `NoOpAction` and keep the package, constructor and empty body exactly as they are.

A rename is better than swapping each use for an inline empty lambda. It keeps the per-call case numbers and touches nothing about how the objects are built. I also have to update every import and every fully qualified reference, including the `RecommendFilterFunction` constructor that takes an instance as its unused `db` parameter. Behaviour should stay the same. A test could check that invoking `NoOpAction` has no side effects and that the prefecture dialog's negative button still just closes it.